After a user marks a page as BAD through the status report, nothing thanks them. The call that fires on a successful mark passes an empty block and does nothing visible. The app should show the feedback_thanks message so users know their report landed.

In ReportStatusJob, the result of applyReport is checked. Only when it is an OkResult and nextStatus is non-null does the job call owner.get<HttpClient>().track with an empty lambda. That is a placeholder: the guard is right, but it carries no payload, so the user sees nothing. The companion jobs have the same stub. ReportGoodStatusJob uses it for the GOOD mark, and ReportHarmfulJob uses it after its early return for pages that are already BAD. I want all three to send a real feedback_thanks entry instead. Each one gets a DateTimePatternWriter with its own index: 23 for good, 24 for bad, 25 for harmful. I keep the existing track entry point and do not add a new path.

The gating stays as it is. Clearing a mark (nextStatus null) shows nothing, and neither does a failed apply. The comments get reworded from "tracking" to the thanks. A test should check that the thanks with index 24 is sent only for OkResult with a non-null nextStatus. It should also probably confirm that index 24 really maps to the BAD thanks text.